The value type that describes a camera property for the menu (a title, a menu category and a mapped flag) is called PropertyPresentation. That name says little about its real role. Every instance ends up as one entry in a camera menu table, whether it is a standard PTP property, a vendor code or an unknown code that falls back to RawDebug. Please give the type a name that says it is a menu entry, and keep every use consistent across the lookup table, the menu builders and the tests. Behaviour, lookup order and fallback entries should not change.

Right now CameraPropertyTable builds propertyDescriptors from IndexPair values. Each pair holds a PropertyPresentation, made either through createStandardProperty, which always uses CameraMenuCategory.Standard and true, or built directly when an entry needs its own category (Still Focus Mode, Movie Recording Prohibition Condition, Photo / Video Selector, Session Initiator). lookupProperty checks this table first, then MenuTagTable.tagInfo, and casts each result. If neither has the code, it returns an "Unknown 0x…" entry in RawDebug flagged false. The type works fine. Its name is the only problem: everything it does, and every place it is stored, is about menu entries, and "presentation" hides that.

I'm going with a plain rename to MenuEntry, not a wrapper or a type alias. The class is a small final value type with public fields, plus equals and hashCode over title, category and isMapped. A rename leaves that contract alone, while keeping the old name as a second type would split the tables' values across two classes and break the casts. The equals method's instanceof check and cast have to move to the new name too, or equals would refer to a type that no longer exists. The local variable inside equals can keep its current name, since it does no harm.

What else has to change: the class file and its constructor, MenuEntries.menuItem (which builds the IndexPair values for MenuTagTable), and every use in this file: the four directly built entries, the return types of createStandardProperty and lookupProperty, the two map casts and the fallback constructor. The ProtocolTest casts on MenuTagTable.tagInfo entries need the same change. Other callers of lookupProperty probably refer to the old type too, and I still need to search the whole project so nothing is left pointing at a type that no longer exists. While I'm in CameraEngine I'll also tidy a stale comment in startSpecialShooting.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Existing entries like "Battery Level" and "Focus Display AFC" should still resolve with the same title and category. A code missing from both tables, such as 20482 in tagInfo, should still be absent there and should get the RawDebug fallback flagged false from lookupProperty. An entry in this table should still shadow one in MenuTagTable for the same code. An equality check between two entries with equal fields would also guard the renamed instanceof branch.